The shop home tab and the shop cart tab open the same shop fragment, and its header shows no title. A user cannot tell which tab they are on. Each tab should show its own title above the web page: "商城" for the shop and "购物车" for the cart.

In MainActivity, page() builds both shop tabs with ShopFragment.of(url), passing only the page address. The fragment's layout has a top bar with a title view, but nothing ever fills it, so the header is empty on both tabs. The fragment cannot work out a title by itself. It could guess from the URL, but that couples it to the shop's routes. The caller already knows which tab it is creating, and the tab labels are already string resources (R.string.main_tab_shop, R.string.main_tab_cart). So I'll have of() take the title next to the URL and store it in the arguments bundle. onCreateView then copies it into layoutTop.tvTitle.

Putting the title in the arguments means it survives fragment re-creation, just as the URL does. Every caller of of() needs updating. The two calls in page() are probably the only ones, but I should check.

The shop test should check each tab's loaded URL together with its title text, using the rendered strings "商城" and "购物车".